Several places in the code pass raw integer literals where Android framework constants are meant: rotation pivot types, repeat counts, intent flags. Readers depend on comments to decode them. The wanted outcome is code that says what it means directly, with the same behaviour as today.

In RewardVideoActivity.initLayout, anim_fadein is built as new RotateAnimation(0.0F, 360.0F, 1, 0.5F, 1, 0.5F). A comment explains that type 1 is Animation.RELATIVE_TO_SELF, so the pivot is the view's own centre. The code itself does not say so, and the comment can drift from it. I'll pass Animation.RELATIVE_TO_SELF for both pivot-type arguments and cut the comment down to the intent: pivot at centre, one turn in 2000 ms. The constant has the value 1, so the compiled result and the runtime behaviour do not change. The 0.5F fractions, the setDuration(2000L) call and the listener that closes the screen stay as they are.

The same literals show up in other classes. NewcomerCheckinDialog has the spinner pivot, a repeat count of -1 that should be Animation.INFINITE, and 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll convert those in the same pass. Each file needs the Animation import if it doesn't already have one. This is a pure readability change, so I won't add a new test. Existing checks that the animation still turns about the centre should keep passing as they are.